Activity containers finish with bare numeric result codes such as 7112, repeated in each container's back-press and toolbar back-button handlers. Callers matching on these numbers have no single place to check them. The codes should come from one shared, named definition, and none of their values should change.

The user shop container calls exitActivity(7112) from two places: onBackPressed, after the attached fragment has handled the press, and onClickComponentToolbarButton when the action name is "BACK_BUTTON". Other containers follow the same pattern with their own literals. The user shop value is 7112, and the others include 8311, 8911, 3312, 3332, 8112, 6312, 2712, 6612, 6942, 3222, 2222 and 6112. Each literal is copied wherever that screen exits, and the activities that start these screens probably compare against the same numbers. Nothing ties the two sides together, so a typo or a later renumbering can slip through unnoticed.

I'll replace every literal with a named constant on ApplicationCommonData, for example INTENT_REQUEST_CODE_USER_SHOP_ACTIVITY_NONE. The shared class is a better home than a private constant in each container, because callers need the same names. Each constant has to keep its old value so caller behaviour stays identical. The callers that handle these results still need a look, and should move to the same names. A test should confirm that each constant equals its former number and that both back paths still exit with it.